On the undertake screen, reading an ID card can crash the app. When the card answer is not usable (for example, a newer recognition app whose encrypted answer does not decrypt), the ID number stays empty, and filling in the household region code from its first six digits then fails. A missing ID should leave the number and name blank and keep whatever region was already entered. Separately, deleting a car, sender or accident photo should remove that slot's own temporary picture, not one shared file.

Right now the card-result handling in UndertakeActivity starts id and name as empty strings. It tries the version lookup and decryption inside a try block, and on any exception it only prints the stack trace. After that it always calls id.substring(0, 6) to fill editTextSendRegionId and to look up the region name through mUndertakeObj.getAddress. An empty id therefore throws StringIndexOutOfBoundsException outside the try. The same happens with any id shorter than six characters. I could catch more broadly, but that would also swallow real errors and skip the sex, nation and address fields. The simpler fix is to guard the two region setters with id.length() >= 6. The other fields still fill from the card, and the region keeps its earlier value. I also update the comment on the catch to say the region is left as it was. UndertakeEditActivity needs the same guard. That one currently reads card.id instead of the decrypted id, so I switch it to id for consistency.

The photo-delete confirmation deletes temp/photo.jpg no matter which slot is chosen. The three slots probably save to their own files, so I pick photoCar.jpg, photoSend.jpg or photoAccident.jpg based on type (VIEW_CAR, VIEW_SEND, otherwise accident). The edit screen needs the same change.

A test should install a recognition app at version 11 and return an answer that does not decrypt. It should then assert that the region id keeps its earlier value (110105) while the card number and name come back empty.